ErrorDialogFragment2 extends an unclear base class, k.u.a.j_2, and its show override takes an equally unclear k.u.a.r_2 manager. It should be a standard Android dialog fragment, so that callers can show it through the framework's fragment manager and readers can follow what it is.

Right now ErrorDialogFragment2 holds a Dialog and an OnCancelListener, extends k.u.a.j_2, and overrides show(k.u.a.r_2, String) only to call super. It is not clear what those two types are, and nothing about the fragment depends on anything beyond ordinary dialog-fragment behaviour. So I will make it extend android.app.DialogFragment, and change the show override to take android.app.FragmentManager. The AvailabilityHelper rework around it moves to named, platform-facing types in the same way.

I am choosing the framework DialogFragment and not a support-library one, and the manager type has to match that choice, or the override will not compile against super.show. Callers that build this fragment and show it still need a look: they must now pass the framework FragmentManager, probably taken from an Activity's getFragmentManager(). A test should check that show attaches the fragment under the tag it is given, and that the stored dialog and cancel listener are still used.